The quick picker dialog in EasyImageSelect crashes when it is opened for video selection only. The class can be built with either an image builder or a video builder, but show() and the dialog setup always read from the image builder. With only a video builder configured, opening the dialog throws a NullPointerException, and so does picking from the album. The video-only path should open the dialog, run album selection and send the dismiss notification to the video builder's callback, with no image builder configured at all. Image-only usage must keep working exactly as it does now.

In show(), the dialog is created and its layout inflated using imageBuilder.context. The dismiss listener checks imageBuilder.callBack, and initView reads imageBuilder.isOnlyCapture to decide whether to hide the select button and line1 and restyle the camera button. All of these assume imageBuilder is non-null. The video branch that opens the album already takes context, engine, count and compression settings from videoBuilder. Its chain still calls isRecognite(imageBuilder.isNeedRecognite) and setRecognitionEngine(imageBuilder.recognitionEngine), though. So a video-only setup fails right away in show(), and would fail again when selecting.

I'll guard each use instead of making callers always supply an image builder. For the context, I pick imageBuilder's when it exists and otherwise videoBuilder's. The dismiss listener notifies imageBuilder.callBack when possible and otherwise falls back to videoBuilder.callBack, so each mode gets its own dismiss event. For initView, a null imageBuilder should act like "not capture-only", so all three buttons stay visible in video mode. For recognition in the video album flow, I'll pass false and a null engine rather than borrow image settings. Recognition seems to be an image feature, and tying video behaviour to a builder that may not exist makes no sense.

The context choice still assumes at least one builder is set. If both are null, it fails on videoBuilder.context. I'm not adding a guard for that case, since the class probably always gets one builder from its entry points, but that's worth checking. Passing null to setRecognitionEngine needs a look too, to confirm the album builder accepts null when recognition is off. Other methods in this file might dereference imageBuilder on paths reachable in video mode, for example in onClick or the capture handling. I should scan for those while I'm here.

A test should build the selector with only a video builder, call show(), and check that the dialog appears with all buttons visible. Dismissing it should invoke the video callback's onDismiss. Choosing the album option should start selection without touching imageBuilder. For the image-only case, the test should check that isOnlyCapture still hides the select button and line1, and that dismiss still reaches the image callback.